The food screen tests open screens and close them through a separate FoodScreens helper in the homepage package, while every other test helper lives in com.altevan.ungout.Screens. Two helper classes for one job splits maintenance and invites drift. These tests should rely on Screens alone for opening and closing screens.

FoodRecoveryTest, FoodCommentTest, FoodCommentRetryTest and FoodDetailsTest all statically import app, click and other helpers such as signIn, rows, waitUntil or started from com.altevan.ungout.Screens. The exceptions are open, imported from com.altevan.ungout.presentation.homepage.FoodScreens, and the @After closeScreens hook, which calls FoodScreens.closeAll(). So screen lifecycle lives in one class and every other interaction in another. I want open and closeAll to sit on Screens, which probably means moving them there. Whether FoodScreens can then be deleted, and whether any other callers use it, still needs a look.

In each test I repoint the static import of open to Screens.open and call Screens.closeAll() in the teardown. That call needs a plain import of com.altevan.ungout.Screens. FoodCommentTest seems to reach it without adding one, so I should check that it resolves there. The behaviour has to stay identical. Teardown must still close every screen opened during a test so later tests start clean, and the existing tests passing unchanged is the check for that.